In the goods list, recycled rows show wrong text. The original-price line loses the paint flags it already had, such as anti-aliasing, when the strikethrough is applied. A product with an unknown source code keeps the source label left over from whatever item used that row before. Each row should show its own correct source and a cleanly struck-through original price.

In the adapter's row binding, the original price view first enables anti-aliasing on its paint and then calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so the anti-alias bit just set, and any other flags the paint carried, are wiped. I'll OR the strikethrough into the current getFlags() value so the existing bits stay. Because the flag is only ever added, running it again on a reused holder changes nothing.

The source label is set through an if/else-if chain keyed on goods.getSource(), ending with "6" for 京东. A value matching no branch leaves the text untouched, and since holders are recycled, the label from a previous item shows through. A final else that sets empty text fixes that. The label logic right after this, going by its comment, already handles unknown values, so it needs no change. Tests should bind an unknown source onto a holder that held "京东" and expect empty text, and should check that the price paint keeps both the anti-alias and strikethrough flags.